The app keeps its small pieces of state (the first-launch timestamp, the install referrer's date and data, and the editor tutorial step stored under "tut") behind a project-local helper in the prefs package instead of the standard Android default shared preferences. Every caller and every test has to know about that helper just to reach ordinary key/value settings. I want all of these reads and writes to go through the platform's default shared preferences. Behaviour stays the same: write-once keys stay write-once, the tutorial gating still works, and the tests check the same values through the standard API.

Today every place that touches these settings calls PrefsProvider.getPreferences with an application context. GlobalAppData.onCreate writes FIRST_LAUNCH only when the key is absent. PackageStatusReceiver stores REFERRER_DATE and REFERRER_DATA only if each is missing, so a second INSTALL_REFERRER broadcast leaves the first values in place. UpdateReceiver logs both values for Activity_Splash. BlendEditorActivity2 reads "tut" to decide which tutorial step is enabled. The tests for the start flow and the blend editor go through the same helper to seed and check these keys. The only thing tying them together is that one indirection, and I want to drop it in favour of PreferenceManager.getDefaultSharedPreferences, which every Android developer and tool already understands.

I could keep PrefsProvider and change only its body to delegate to the default preferences. That would touch one file, but the helper would still be there for callers to learn, and every reader would still have to open it to see which store is meant. Calling the platform method directly at each site makes the store plain where it is used. I keep passing getApplicationContext() as before, so the context and the lifetime of the preferences stay as they are.

The edge case that worries me is data already on devices. If PrefsProvider opened a named file rather than the default one, existing installs would find FIRST_LAUNCH missing after the update and write a new timestamp. The referrer keys would also look unset, so a later broadcast could overwrite them. I still need to look at what getPreferences actually returned before deciding whether a one-time copy is needed. The write-once logic itself does not change: it still checks contains before writing, and it still uses apply for the referrer and first-launch writes.

Every caller has to switch in the same step, because a reader and a writer pointing at different stores would break things quietly. The most likely failure is UpdateReceiver logging null for a referrer that PackageStatusReceiver has just saved. So the application class, both receivers, the editor activity and both test classes all move together, each replacing the prefs.PrefsProvider import with android.preference.PreferenceManager. After that I will search for any remaining uses of the helper and decide whether it can be deleted.

The tests should pin down the behaviour through the new store. FIRST_LAUNCH is positive after startup and does not change when onCreate runs again. The first referrer's data and date survive a second broadcast. A bad intent leaves REFERRER_DATA absent. A "tut" value seeded through the default preferences before the editor starts still controls which tutorial buttons are enabled. If a test seeded through one store while the app read from another, these checks would fail, which is exactly what I want them to catch.